The two JavaScript bridge classes that report top and bottom web page heights to the home screen have unclear numbered names like HomeFragment$3 and HomeFragment$4. This makes the code hard to follow. They should get descriptive names saying what each one reports, with behaviour unchanged.

Right now HomeFragment$3 and HomeFragment$4 are the bridges that setUpWebView installs for the top and bottom WebViews. Each one takes a page height on a WebView thread and posts a task to the fragment's lifecycle handler. HomeDetailTask with kind 0 casts its target to HomeFragment$3 and calls invokeTopDomChanged. HomeFragmentNamedTask case 0 does the same with HomeFragment$4 and invokeBottomDomChanged. The numbered names are unclear and say nothing about which area each bridge serves. I'm renaming them to HomeTopDomBridge and HomeBottomDomBridge. I'm keeping them as small separate classes instead of folding both into one parameterised bridge, because the two task classes already dispatch to each one separately.

Every reference has to change together: the class declarations and constructors, the static invoke method signatures, the casts in the run methods of HomeDetailTask and HomeFragmentNamedTask, the construction sites in HomeFragment, and the doc comments that name the old classes. A test should confirm that the top and bottom heights still reach onTopDomChanged and onBottomDomChanged on the main thread.